The shared request and response types, such as FetchToken, sit under the network data package, and ListenViewModel and its sibling view models import them from there. The preference repository also reads the last channel number through a getter call. We want these types treated as models, imported from the models package, and the channel number read the same way the repository now exposes it, so everything compiles against one layout.

ListenViewModel imports FetchToken from the Data.Network.AsyncTasks.V2.Requests package. When it restores state, it reads the last tuned-in channel with userPreferencesRepository.getUnformattedChannelNumber().first() and passes the result to setChannelNumber. The request types that views and repositories share (FetchToken, FetchPresignedUrl, LinkSession, VideoConnectionResponse) are moving under Models.AsyncTasks.V2. Other types, such as FetchLicense, the recording payloads and PresignedUrlResponse, stay in Data.Network. So this file needs its FetchToken import switched to the models package. The repository probably now exposes the channel number as a flow property, so the call becomes unformattedChannelNumber.first().

The behaviour does not change. The value is still unformatted and is only formatted when it goes into UI state. TransmitViewModel, the repository and the local-recording code get matching import edits. I should also check that every other use of the old FetchToken path and of the old getter gets updated. A test should confirm that the last saved channel number, still unformatted, is restored into state on start.